Our adapters import the library's BaseQuickAdapter and LoadMoreModule under misleading aliases such as PaymentAdapter, ExtraModule and ItemModule. That makes a generic multi-type list look payment-specific and hides which library class is really being extended. Every adapter should use the real library names so readers see what they extend.

MultiTypeAdapter extends BaseQuickAdapter, but only through the alias PaymentAdapter, and it has nothing to do with payments. The same alias shows up in several sibling adapters. LoadMoreModule is also aliased under several made-up names in most of these files: ExtraModule, MultiTypeProvider, ItemModule, AdapterExtension. Nobody can grep for the real supertype, and the names suggest domain meaning that isn't there. The fix is to drop the aliases and import the classes directly. Renaming them to something more neutral would keep the indirection, so I won't do that.

This file also has other odd aliases, such as ContextCompat imported as ViewClicks and a v_2 operator imported as SettingBinding. They probably deserve the same cleanup, but I'll leave them for now and only fix the adapter base. Every use site must follow the import, including superclass clauses and listener signatures like onItemClick's adapter parameter in PaymentOrSearchAdapter. I'll also grep the rest of the project for any remaining PaymentAdapter references. Behaviour doesn't change, so a successful compile is the real check.